FutureUtils can only forward an already finished outcome into a target future. Callers need two more things. One is a way to make a ListenableFuture cancelable. The other is a way to map a CompletableFuture's value through a function on a chosen executor, so that failures show up in the result and are not lost.

Today FutureUtils holds a helper that, on the given executor, copies a source's outcome into a target. When the source has failed it unwraps the cause and calls setException. It offers no way to derive a new future from an input's value. Code such as the capture and combiner classes works in terms of CancelableFuture and ListenableFuture, so I want two small entry points. The first is wrap, which just builds a CancelableFuture around the ListenableFuture. The second is transform, which returns a fresh ListenableFuture and hooks whenCompleteAsync on the input with the caller's executor.

I am not returning input.thenApplyAsync directly. The callers expect a ListenableFuture, which has addListener, and thenApplyAsync hands back a plain CompletableFuture. If the input failed, I pass its error through as is. Otherwise I apply mapper, and any RuntimeException it throws completes the result exceptionally. Errors are not caught, so it still needs a look whether that is wanted. A test should check four things: a mapped value arrives, an input failure propagates, a mapper throw fails the result, and mapper runs on the given executor.